The explosion and rocket state fields in the physics class, and the places that set or test them, use bare integers such as 0, 1, 2 and 3. Nobody can tell what each value means without tracing every caller. Every value should be readable by name so that states are not mixed up when the code is edited.

Today Physique declares Explosion=0 and Fire=0 as plain ints, and the reset routine sets both back to 0. Other classes interpret the same field with their own magic numbers. The renderer passes 1 for the player's helicopter exploding and 2 for a destroyed can, and it checks Explosion==0 before collision tests. The camera compares against 3 and 1, and the Explosion effect writes 0 back when it finishes. So the meaning of each number lives only in scattered call sites.

I'll use named constants in Config, which already holds shared values such as Step and STEP_INGAME, rather than converting the field to an enum. That keeps the int field and every existing comparison working as before. Here that means EXPLOSION_NON and ROCKET_NON for the initial and reset values. The same rewrite has to reach OpenglRenderer, Canon, Camera and the Explosion class so that no literal remains. The constants must keep the old numeric values, so a check that the numbers are unchanged is the key thing to pin down.